In the contact DAO, the method that gathers the first column of every row matching a selection keeps its results in a local list named `reg`. The name says nothing about what the list holds, which makes the method harder to read and maintain. It should be given a descriptive name, with behaviour left exactly as it is.

Right now the method logs the selection, runs a query, and if the cursor is non-null it moves to the first row. It then builds an ArrayList and walks every row, adding cursor.getString(0) whenever that value is non-null. In the finally block it closes the cursor and sets it to null. It returns the list, or null if no cursor came back. All of that is held in `reg`, which could be read as a register or a regex. That name is the only problem.

I am renaming it to `columnValues`, because the list holds the values of one column. The declaration, the allocation, the add call and the return all have to use the new name. It is a local, so nothing outside the method changes. Control flow, the null return and the null-skipping stay the same. An empty cursor, which calls getString before any emptiness check, also behaves as before, since a pure rename should not change it. Existing callers and tests should see identical results.